Three small UI problems need fixing. Expanding a view whose text wraps animates to the wrong height, because the target is not measured at the width the view really has. Compound drawables placed left, top or bottom of a TextView get inverted or zero-width bounds, so they render wrong or not at all; only the right one works. With message notifications from two senders, tapping the older one no longer opens that sender's conversation. Each notification should open its own sender's conversation.

In `expand`, I measure the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs, so the framework reads them as some odd mode and size. The result is a height that does not reflect text wrapping at the real width. What I want is the parent's width as EXACTLY and an UNSPECIFIED height, so the measured height is the true wrapped height. This relies on the parent already being laid out with a non-zero width, and on the view having a parent at all. Probably every caller meets that, but it is worth a look. A test should lay a long TextView out in a narrow parent, record its height, run the expand animation to the end, and check that the layout height matches.

In `setCompoundDrawable`, `setBounds` takes left, top, right, bottom. The Left case passes size as left and 0 as right. Top sets top to size with zero right and bottom. Bottom has zero width. Only Right is correct, so every location should be (0, 0, size, size). A test on the Left case is enough to pin down the bounds.

For notifications, each PendingIntent uses request code 1 with FLAG_CANCEL_CURRENT. Because the Intent's extras do not count in PendingIntent matching, a second sender's notification cancels the first one's intent. I'll use the sender id's hashCode as the request code, which probably matches how the notification itself is keyed per sender. Hash collisions are possible but unlikely. A test should deliver messages from two senders, fire the first notification's content intent, and assert that it starts FiveActivity with that first sender's id.